The row holder class for list adapters in the download package is called ViewHolder2. The "2" suffix means nothing and makes call sites in the adapters confusing to read. The class should carry a plain, descriptive name, and every adapter that uses it should keep working as before.

ViewHolder2 inflates one row, caches its child views by id in a SparseArray, stores itself as the row's tag, and exposes chained setters such as setText2, setVisible and setProgress. BookmarkAdapter and DownloadListAdapter both extend BaseListAdapter and override convert with a ViewHolder2 parameter. The name is only a label, so renaming the class to ViewHolder changes no behaviour. The class itself needs its constructor, the create factory, the cast in create, and each setter's return type updated to ViewHolder.

The convert signature has to change in every subclass together with BaseListAdapter's abstract declaration, or the overrides will stop compiling. Any other import of ViewHolder2 probably needs a look too. Renaming the suffixed setter methods is tempting, but I'll leave them alone to keep this change small. The cast in create still relies on convertView having been tagged by this class, and reuse still does not refresh the stored position. A clean build is the main check, plus one adapter test showing that rows still bind their title and URL text.